The audio recorder view model has two readability problems. The "has recorded" mapping repeats the same check twice in a row. The microphone direction is set with a bare integer, so a reader cannot tell which direction is meant without looking it up. Both should read clearly, and recording behaviour must not change.

Inside the view model, the transformation that derives hasRecorded sets the flag to true when recording is true. It then runs that exact check a second time. The second block cannot change the result, so I delete it and leave one check followed by the return. Separately, on Q and later, the recorder calls setPreferredMicrophoneDirection(1), with only a comment explaining that 1 means toward the user. I replace the literal with MediaRecorder.MIC_DIRECTION_TOWARDS_USER, which I expect to resolve to the same value, so the code states its intent without the comment.

The SDK guard stays as it is, since the API exists only from Q. Other classes are getting the same kind of cleanup, but nothing else in this file depends on these two spots. A test should confirm that hasRecorded still stays true after recording goes back to false. It should also confirm that the direction passed to the recorder is toward the user.